The server client has grown several overlapping request methods: profile and photo tasks call `submit`, prayer and device registration call `post` for the same kind of request, and `delete` and `fetch` sit beside them. Callers can't tell which method to use. We want one consistent set of request method names used everywhere, with every request behaving exactly as it does now.

Today `UpdateProfileTask` sends the profile update with `submit(path, params, 200)` and expects 200. It adds each tag with `submit(path, map, 201)`, and removes tags that have an id with `delete(path, 201, null, true)`. `PrayNowTask` and `RegisterDeviceTask` do the same kind of parameter-carrying request through `post`, and `UploadPhotoTask` reads the filebin through `fetch`. The server client is moving to a consolidated naming: `getWithParams` for parameter requests, `deleteResource` for deletion, and `getWithQueryItems` for query reads. I'm moving every call site over rather than keeping the old names as aliases, so that two spellings don't linger.

The name `getWithParams` reads like a read even where it creates something, which is unclear. That is why I keep every argument identical, including paths, parameter maps, null params and expected statuses of 200 or 201. The surrounding behaviour also stays put: `invalidateCache("member")` runs after the profile update and after each tag is added, and tag failures are still swallowed.

`ServeSignUpTask` and `ServeTaskSignUpTask` should use the new names from the start. Any remaining callers of the old names still need a look. A test should pin down that each task sends the same path and parameters and accepts the same status codes as before the rename.